When a circle manager sticks a post on top, the form accepts a title that was typed and then cleared. The post is sent with an empty top title, even though the start and end times are already refused when empty and a title is required. The wanted outcome: an empty title is treated the same as no title. The form shows the "请输入置顶标题!" toast, the request is not sent, and the manager stays on the stick-on-top page to enter one. Without this, circles can show pinned posts with blank headings.

The check in CircleStickTopPostsFragment first requires a top label. It then tests the title only with mState.topTitle.get() == null. The comment beside it says so plainly: only null is rejected, so an empty title passes, while the times use isEmpty and reject "" too. Once a manager has typed in the title field, the bound state probably holds a string from then on. Clearing the field leaves "" rather than null, so the null test never fires again and the form goes through with a blank title.

The fix is to check the title the same way the times are checked, with TextUtils.isEmpty, so that both null and "" give the existing "请输入置顶标题!" toast and return false. I could also trim whitespace. But the times don't trim, and a title of only spaces is a separate choice, so I'll keep to isEmpty for consistency and not widen what gets refused here. The comment should change to say the title and the times both reject "" as well as null, since the old note only records the gap.

For the test, I'll extend CircleManageTest and go through the real flow. Sign in, open 我的 and then 开荒小队, open the first post's more-menu, pick 置顶, and choose the 公告 label from the popup. Then set the et_rule_details text to a value and back to "", which is the case that used to slip through. Next, fill in the time via the view right after the title, confirming both dialogs, and tap 确定. The test asserts that the latest toast is "请输入置顶标题!" and that the current page is still the stick fragment, so nothing was sent and the user wasn't sent back. Filling the time matters: if it were empty, an unrelated rule might refuse the form, and the test would pass for the wrong reason.

Ordering needs care. aManagerSticksAPostOnTopOfTheCircle actually pins the post. This new test assumes the first post is not yet on top, and it relies on JUnit's default method order putting it first. I'll note that in the test's doc comment so a later rename doesn't quietly break the assumption. It also needs the ShadowToast import.